MathUtil.div and divD return badly rounded quotients. Dividing 1.0 by 8.0 gives 0.1 instead of 0.125, and 1.0 by 3.0 gives 0.3, because the result is cut to the dividend's decimal places. getNumberStr also depends on the device locale. Where the comma is the decimal separator, stripping commas mangles the number. Callers need precise quotients and locale-independent strings such as "1234.568". A zero divisor should still throw.

Today div and divD call BigDecimal.divide with only a RoundingMode. That overload keeps the dividend's scale. BigDecimal.valueOf(1.0) has scale 1, so every quotient is rounded HALF_EVEN to one decimal place: 1/8 comes out as 0.1 and 1/3 as 0.3. I could pass an explicit scale, but divScale already exists for callers who want a fixed number of decimals. A plain div should instead give a full-precision answer. MathContext.DECIMAL64 keeps 16 significant digits, which covers what a Float or Double can hold, and it still terminates on repeating results like 1/3. A zero divisor still throws ArithmeticException, which the comment should keep saying. divD gets the same fix. A test should pin down div(1.0, 8.0) == 0.125f alongside the existing divScale and add checks.

getNumberStr uses NumberFormat.getInstance() with the default locale and then strips commas to drop grouping. That only works in locales where the comma is the grouping mark. In locales that use the comma as the decimal separator, the decimal separator gets stripped and the grouping mark is probably left in. Fixing the format to Locale.US makes the comma always the grouping mark, so stripping it is correct. The output keeps at most three fraction digits: 1234.5678 gives "1234.568". The java.util.Locale import comes in, and the RoundingMode import can go once nothing else in the file uses it.